The builder-purchase listener still looks up its user-facing strings through Localizer.getText, covering the tutorial-blocked popup, the dialog title and the buy button label. Other purchase and store listeners are moving to the generic-text lookup. This listener should use that same lookup, so that every listener resolves the same keys the same way and the buy-builder flow shows the correct localized text.

At the moment BuyBuilderListener.changed first checks the tutorial flag CREATE_MENU_PREVENT_BUYING_BUILDER. If the flag is active, it shows the TUTORIAL_PREVENTED_ERROR popup for 5 seconds with BadgeType.TUTORIAL and returns. Otherwise it may build a MessageDialog priced in diamonds from BuilderUtils.getNextBuilderCost. That dialog uses BUY_BUILDER for both the title and the left button text. All three calls go through getText. The sibling classes (BuyResourceListener, TapjoyListener, BuildMenu) are switching to getGenericText for plain keys, so this file should match them. I am swapping only these calls and leaving the keys, the popup duration and badge, the cost lookup and the callback as they are. questionText is built earlier in the method. Whether it uses formatText or getText still needs a look, and I'm not touching it here.

The one edge case is whether getGenericText resolves TUTORIAL_PREVENTED_ERROR and BUY_BUILDER from the same place getText did. If the generic table lacks a key, the user would see a raw key. A test should pin two things. With the tutorial flag active, the popup should show the localized prevented message and no purchase should happen. With the flag inactive, the dialog title and button should both show the localized BUY_BUILDER text.